The level screen's view model uses names that don't match what they hold, which makes the quiz flow hard to follow and easy to break. `score` is really the index of the current question. `phase` is the level in play. `levels` holds questions. The DAO for level rows is called a "progress" DAO, and a local named `questionDao` actually holds the chapter DAO. Related screens and the data test carry the same confusion. I want everything named for what it is, with exactly the same behaviour, so future fixes to star and unlock logic aren't misread.

Right now `LevelViewModel` exposes `loading`, `phase`, `step`, `best`, `score` and `levels`, and `loadLevels(level)` fills `levels` from `getQuestionDao().getQuestionsByLevel`. The activity resets `score` to 0 on restore and treats values 0–2 as "questions remain". So `score` is a question index and `levels` is a list of questions. In `updateStars`, the local `progressDao` comes from `getProgressDao()` and reads level rows. Later a local called `questionDao` is bound to `getChapterDao()` and used for `updatePassed` and `updateStar` on chapters. The names are wrong for the data, and that is the whole problem. None of the logic needs to change.

I'll rename by meaning. `loading` becomes `allAnswered`, since the observer checks it together with the index. `phase` becomes `currentLevel`, `step` becomes `currentChapter`, `best` becomes `stars`, `score` becomes `questionIndex`, and `levels` becomes `questions` with `loadQuestions`. The DAO accessor becomes `getLevelDao()`, and the locals become `levelDao` and `chapterDao`. I could add comments and keep the old names, but every call site in `QuestionActivity` would still read as a score, so renaming is the cleaner fix. The `?: return@launch` after the question and level DAO getters looks like dead code if those getters return non-null. I'll confirm that in `AppDatabase` and drop it, and update the KDoc to say only a missing database ends the coroutine. The chapter DAO lookup still goes through `getInstance()?` with an elvis, so I'll leave it alone. `unlockLevel` keeps its safe calls.

The effects have to stay exactly the same. Any positive star unlocks `levelId + 1`. `updateStarIfLower` runs only when the stored star differs. The chapter total is read after that update. `passed` is set only when `levelId % 62 == 0` and the star is above zero. Then the chapter star is written.

Beyond this file, several callers need updating. `QuestionActivity` uses the view model fields and already documents `phase` and `score`. `ChapterViewModel` should get the same treatment: `chapters` holds levels, and `unlockChapter` unlocks a level id. `LoadingActivity` seeds through `getProgressDao()`. Other users of `step` and `best` still need a look. The existing data test is the safety net. It should call `getLevelDao()` and keep asserting the same outcomes. Level 2 unlocks and the chapter star reaches 2 after `updateStars(1, 2)`. A lower star doesn't overwrite a higher one. Level 4 stays locked after a zero star on level 3. `passed` stays false until level 62.